Two helpers used across the app carry a trailing "2" in their names: the device-id getter on `AdManager` and the toast helper in `ToastUtils`. There is no plain version beside them, so the suffix only raises the question of which variant to call and why. Screens such as the reader, bookshelf, bookstore, rankings and book detail all call these names. I want both helpers to go by their plain names everywhere, with identical behaviour: the same device id sent with ad requests and the same toast texts shown.

Today the reader screen asks the presenter for ads in two places. `loadBottomAd` uses slot 0 and the center ad path uses slot 1, both only when the ad type is 1. Each passes `adManager.getDeviceId2()` along with screen width, height and OS version. `getDeviceId2` on `AdManager` just returns the stored `deviceId` field. The same screen reports problems through `ToastUtils.show2`: no network when caching chapters, a wait message when the page status is 1 or 3, and a server message when the book or its chapter list is missing. The bookshelf, bookstore, ranking, chapter list, file system, home and book detail screens use these two names the same way.

The problem is naming, not behaviour. A "2" suffix implies a first version that callers should know about. `AdManager` only has the id getter returning `deviceId`, so the suffix carries no meaning and makes every call site look like a deliberate choice between variants. I want the plain names `getDeviceId` and `show`, with the bodies untouched.

I could keep the old names and add plain-named aliases that delegate to them. The code would then carry two names for one thing, and the ambiguity would remain. I would rather rename outright and update every caller, so only one name survives. On `AdManager` that means renaming the method in place while it still returns `deviceId`. In `ToastUtils`, `show2` probably needs the same in-place rename to `show`. Before I do that, I have to check whether `ToastUtils` already has a `show` overload that a `String` argument could resolve to. If it does, the rename could quietly change which toast style runs.

The callers I have to update include the reader's two `loadAds` calls and its four toasts, and the bookshelf's two `loadAds` calls (slots 3 and 2) and its toasts. They also include `ChapterActivity.showError`, both bookstore fragments, `RankingListActivity`, `RankingSubFragment`, `FileSystemActivity` and `BookDetialActivity`, plus `HomeActivity`'s `RxBus` subscriber that shows `s.message`. `FileSystemActivity` passes a formatted string from `getString`, so a `String` overload must accept it as before. Any remaining reference to the old names, in files I have not touched yet, will fail to compile. That is useful, because the build tells me when I am done.

Since behaviour should not change, the checks are narrow. A test should confirm that the reader's `loadAds` calls still receive the same device id that `AdManager` stores, together with the slot numbers 0 and 1 and the same screen and OS values. It should also confirm that each toast still shows its exact existing text. For example, "请先等待当前章节加载完成" must still appear when the page status is 1 or 3, and the no-network message must still appear when `NetworkUtils.isNetworkAvailable()` is false.